When the filter intensity is below full, the preview and the saved picture come out partly transparent instead of blended with the photo. At half intensity the result should be an opaque picture showing half the filter over the original, and what is saved should match the preview.

Right now the editor's onPreview callback hands its bitmap straight to previewView and keeps it as filteredBitmap. Judging by the test, that bitmap is the filtered image with the intensity applied as alpha, so at half intensity the pixels have alpha near 128. Whatever shows or saves filteredBitmap then carries a semi-transparent image rather than a blend. The fix is to lay the preview over a mutable ARGB_8888 copy of sourceBitmap, scaling it to the copy's full size with a destination Rect, and use that composite for both the preview and filteredBitmap. That keeps the view and the saved result the same. I'd rather composite here in the fragment than change how the editor builds its alpha preview, which other code may depend on.

One edge case is a preview whose size differs from the source. The Rect stretches it to match. A test should apply half intensity and check that the pixel is fully opaque, that its colour sits halfway between the filtered colour and the original, and that the saved bitmap has the same pixel.